The favorites screen's view model still depends on the old bet-slip manager, the old user manager and the old toast messenger. Other view models, such as the insurance dialog, the bets list and the phone-number dialog, are moving to the shared flow-layer services and the new toast presenter. The favorites screen should take the same user-data, bet-slip and toast dependencies as those screens, so one set of services feeds every screen and the old managers can later be retired. Favorites loading, login redirects and error toasts must keep behaving as they do today.

Right now FavoritesFragmentViewModel imports BetSlipManager and UserManager from app.main.common.managers and ToastMessenger from app.main.common.utils.messages. It stores them in the public final fields jalveDorManager, userManager and toastMessenger and takes them as constructor arguments. The error branch that shows a toast also declares a local of type ToastMessenger. Nearby view models are switching to app.flow.UserDataStreams, app.flow.BetHistoryService and app.ui.decor.ToastPresenter. That leaves this class tied to types the rest of the codebase is moving away from, and the wiring has to provide both the old and the new services.

I plan to swap the types in place. BetSlipManager becomes app.flow.JalveDorInteractor, UserManager becomes UserDataStreams and ToastMessenger becomes ToastPresenter. The change covers the imports, the field declarations, the constructor parameters and the local in the toast branch. I could also wrap the new services in adapters that look like the old managers. That would keep the old types alive, though, which works against retiring them, so I won't. I'm also leaving the field names as they are, even though userManager and toastMessenger no longer match their types. Other code can read these public fields directly; the phone-number binding, for example, reads viewModel.userManager on its own view model in the same way. Renaming them would spread the change further than needed.

For this to compile, the new types must expose every member this class uses on the old ones. That covers whatever it calls on jalveDorManager and userManager and the toast method reached through the local messenger. I still need to check each call site in the class against the new types. Whatever constructs this view model, probably a factory or DI module, also has to supply the new types now. I need to update it alongside this class and look for any other reader of these fields.

A test should build the view model with the new dependencies and confirm that favorites load as before and that the not-logged-in path still navigates to login. It should also confirm that an error with a message shows a toast through the presenter with that message text.